When the server returns no care clocks for the connected device, refreshing wipes every stored clock, including those belonging to other paired devices. An empty refresh should clear only the current device's clocks, so that other devices keep their saved alarms.

In refreshClock, a non-empty list of ClockHttpBean is converted and replaces the stored clocks for this MAC. The list is then re-read and redrawn on the UI thread. The null-or-empty branch only logs "refreshClock null" and calls CareClockDbHelper.deleteAll(). That is inconsistent with the other branch, which is scoped to one MAC. An empty response for one device therefore erases clocks stored under every other MAC. I am switching that call to deleteAllByMac with AidBleManager.getInstance().getCurrentMac(), which matches the key the clocks are scoped by. I am not adding my own filtering loop around deleteAll.

I still need to check that deleteAllByMac exists in CareClockDbHelper and filters on the same MAC column that the replace path uses. I also need to check how it behaves if getCurrentMac() is null, which can probably happen when nothing is connected. The method comment should say "this MAC's stored clocks" rather than mention deleteAll. A test should store clocks for two MACs, call refreshClock with null and then with an empty list, and assert that only the current MAC's rows are gone and the UI is untouched.